On the fireworks turn-page screen, a delayed call moves the flow to the next page about 1.5 seconds after the animation starts. If the user leaves that page before the delay runs out, the jump still fires. Once the page is off screen, the pending jump should be dropped so navigation doesn't act on a page that's gone.

Today the holder starts the title and subtitle animators, then schedules notifyFinished() on RxScheduler.main() with a 1500 ms delay. It throws away the Disposable that scheduleDirect returns, so nothing can cancel it. If the page is detached during that window, because the user goes back or the host tears down the list, notifyFinished() still runs. That probably advances or signals a flow that has already moved on.

I'll keep the Disposable and tie it to binding.root's window attachment with an OnAttachStateChangeListener. On detach it disposes the task and unregisters itself, so the listener doesn't pile up if the view gets reattached and rebound later. I'm using the attach state because the holder seems to have no lifecycle of its own to hook into. Disposing after the task has already run does nothing, so the normal path is unaffected. One thing to check: if the root isn't attached yet when this runs, a detach can only come after an attach, so that case is fine. A test should show that detaching before 1500 ms stops notifyFinished(), and staying attached still calls it once.